Some local variables in the Android activity code have names that don't say what they hold. There is `act` for a market identifier, `ok` for a generated test device id, and a capitalized `TelephonyMgr`. `onCreateView` also has a pointless temporary. These make the device-id and IAP setup code harder to read and review. I want the names cleaned up to say what each value is and to follow Java conventions, with behavior left exactly as it is.

Right now `onCreateView` stores the result of `super.onCreateView()` in a local and returns it straight away, so the temporary adds nothing. I'll return the call directly. In the IAP block, `MarketUtil.market()` goes into `act`, which reads like "activity" or "action". Since it is then passed to `nativeSetCurrentIAP` together with `MarketType.name(...)`, I'll call it `market`. The device-id code builds a random id on a StringBuilder named `ok`, starting from "test" and appending 12 characters picked from the 36-character table. `testId` says what it is. The `TelephonyManager` local is named `TelephonyMgr`, which looks like a type name, so I'll make it `telephonyManager`. That also matches the existing log text, which already says "telephonyManager.getDeviceId()".

These are local renames only. Nothing outside the methods refers to these names, so no other code needs to change. I'm keeping the expressions and their order exactly as they are, including the `Math.random()` index and the null/length check before falling back to the telephony id, so behavior stays the same. I'm applying the same cleanup in the Huawei share code: drop the redundant `snsShareBmp` alias and rename `mContext`, which is a local and not a field. No new test is needed. A build plus a check that a test id still starts with "test" and has 12 extra characters would confirm nothing changed.